The advertising section binding reads and announces its item under a variable id from a separate id table. The list adapters set sections under the shared BR.uim id. So advertising sections probably never receive their item and stay blank. The binding should accept the item under the same id the adapters use.

Right now ItemUniversalSectionAdvertisingBindingImpl imports BindingIds2. Its setVariable only handles variableId when it equals BindingIds2.item, casting the value to SectionItem.SectionAdvertising and calling setItem. setItem then calls notifyPropertyChanged(BindingIds2.item). The carousel section binding states that the list adapters set the section as BR.uim. A generic setVariable(BR.uim, …) call therefore falls to the else branch here, unless the two ids happen to share a value. If it falls through, setVariable reports the variable as not set and the advertising item is never bound.

I am switching both the comparison and the notification to BR.uim and importing unnamed.BR in place of BindingIds2. That keeps the id matched between setVariable and the property-change event. The other option is to make the adapters aware of a second id per layout. That spreads the mismatch around instead of removing it. The cast to SectionAdvertising stays as it is, so a wrong item type would still fail there.

I still need to check whether anything else references BindingIds2.item, and whether BindingIds2 can then go. A test should bind an advertising item through setVariable(BR.uim, …) and assert that it returns true and that the item is set.